Several shared types each have more than one package location. TaipeiCardServiceApi, ErrorConsumer, DisposableBag, SingleOnSuccess, Schedulers and RxBus are each imported under different names by different presenters. The coupon presenter should import each type from the one canonical package that the rest of the app uses, so there is only one definition of each.

This coupon presenter imports handlers.ErrorConsumer, services.TaipeiCardServiceApi, mainthread.Schedulers, disposal.DisposableBag, singles.SingleOnSuccess and shared.RxBus. The other presenters pull the same types from yet other packages, such as api, kh, common, operators, schedulers, disposables and rh. The canonical homes are app.agreement2.ErrorConsumer, app.cachekey.TaipeiCardServiceApi, ii.Schedulers, rx.DisposableBag, ri.SingleOnSuccess and bus.RxBus. Some presenters already use ii.Schedulers and ri.SingleOnSuccess. I only switch the import lines. No code in the body should need to change if the canonical types have the same members.

I could leave the old copies in place and alias them, but that keeps two types with the same name, and they are not interchangeable at call sites. So I repoint the imports and leave handlers.BindErrorConsumer, ReceiveErrorConsumer and shared.SharedStore alone. I still need to check that ConvertErrorConsumer and the handler consumers extend or accept app.agreement2.ErrorConsumer and not the old handlers type. Checking it compiles is the main test. After that, the coupon load and use error paths should still show their messages.